Saving an edited image can leave junk behind or give mixed signals. When the gallery entry is created but opening its stream or writing the bitmap fails, an empty entry stays in the user's media. On the plain-file save path, a successful save also triggers the failure handling, and an exception can leave the file stream open. A failed save should leave no trace, and a good save should report only success.

There are two save branches in MultiActionRunner. In the content-resolver branch, I get a uri and call openOutputStream. If that returns null, or if bitmap.compress returns false, the runner posts DeferredActionTask but leaves the uri alone. The uri probably refers to a freshly inserted media row, so the gallery keeps an empty or broken item. Calling resolver.delete(uri, null, null) on both failure paths before posting DeferredActionTask removes it. The success path stays as it is.

In the file branch, after compressing and scanning, the code posts MultiActionTask when compressed is true, and then posts DeferredActionTask unconditionally. A good save therefore fires both the success task and the failure task. I make the deferred post the else of that check. I also open the FileOutputStream in a try-with-resources, so an exception from compress or flush still closes it. The explicit close() inside can stay, because closing a FileOutputStream a second time does nothing. The catch still posts DeferredActionTask. The tests should check three things: a null stream or a failed compress deletes the uri and posts only the deferred task, and a successful file save posts only MultiActionTask.